Archiving a chemical, or making an archived one available again, from the chemical detail sheet identifies the chemical by its title. Titles are display text. They may not be unique, and they can be edited. The server-side archive and restore should instead target the exact chemical record the user opened, by its server identity, so that the wrong product is never archived or restored. Separately, the confirmation handling and the read-back of the edited form are closed to tests. They should be reachable from tests in the same module so this flow can be checked.

Right now both confirmation dialogs in ChemicalDetailFragment pass `chemical!!.title!!` to the view model. The archive dialog's negative button calls `viewModel.makeArchived`, and the make-available dialog calls `viewModel.makeAvailable`. The result is observed through `ArchiveConfirmListener` or `MakeAvailableConfirmListener`. Because a title is user-facing text, two chemicals with the same name, or one renamed locally before syncing, could resolve to the wrong record or to none. The chemical entity already carries a `serverId`, and that is what should go to both calls.

Switching the argument is the whole behavioural fix on this side. The view model's `makeArchived` and `makeAvailable`, and whatever repository call they reach, probably take the identifier as a string key, so I need to check that they look up or send by server id and not by title. Otherwise I would only be renaming the bug. I keep the `!!` on `serverId`. A chemical that has never reached the server has no sensible archive target, so failing loudly is better than sending an empty key. I should still confirm that the archive button is only offered for synced chemicals, because if it is shown for unsynced ones this will crash instead of misbehaving quietly.

For testability I widen a few members. `viewModel` loses `private`, so a test can swap in a fake `ChemicalDetailViewModel` and check which id reaches `makeArchived` and `makeAvailable`. `ArchiveConfirmListener` and `readChemicalFromForm` become `internal`, so a test can call the listener with true or false and read the form back. I choose this over restructuring the fragment around an injected factory because it keeps the change small. The cost is that `viewModel` is now public lateinit, which other callers could misuse, and internal visibility would be enough for same-module tests.

Tests should pin down several things. Confirming archive calls `makeArchived` with the chemical's `serverId`, not its title, and confirming make-available does the same with `makeAvailable`. Two chemicals sharing a title must map to different ids. `ArchiveConfirmListener` must always trigger `showSaveResultBanner` with the result it receives, and only flip the archived flag on success. `readChemicalFromForm` must return null when no chemical is loaded. It also edits the loaded entity in place even if the save later fails, and the test should record that as current behaviour rather than treat it as desired.